The About screen no longer builds against the reworked base classes and DI setup. The base fragment no longer offers the variable-id and layout-id properties it overrides, and the activity's view-model component accessor has changed. AboutFragment needs updating so the About screen compiles again and gets its view model factory from MainActivity's current component.

AboutFragment overrides two properties, variableId and layoutId4, to give BaseFragment its binding variable id (1) and its layout (R.layout.fragment_about). In onAttach it casts the host to MainActivity and calls getViewModelComponent(), casting the result to AppComponentImpl.ViewModelComponentImpl to reach viewModelFactoryProvider. The base classes now expect getter functions, getVariableId() and getLayoutId(), where they used to expect properties. MainActivity now builds its activityComponent with createFeatureComponent(), and the implementing type is AppComponentImpl.FeatureComponentImplImpl. So both parts of the fragment are stale.

I'll change the overrides to functions and keep the same values, 1 and the fragment_about layout. For the factory, I'll read activity.activityComponent and cast it to FeatureComponentImplImpl. I won't build a fresh component through the application, because fragments should share the component their activity created. WifiFragment and UpgradeDialogFragment get the same treatment. The cast to MainActivity still throws ClassCastException under any other host, which the existing comment already documents. A test should check that attaching the fragment to MainActivity leaves viewModelFactory set before onCreate runs.